Downloading data from the PC can leave the terminal's tables half-replaced. When one download section fails partway, for example on a product line the terminal cannot parse, the error is only printed and everything already imported is still committed, with no message to the user. A product line that ends right after its short product code, with no trailing padding, also fails to import today. I want such a line accepted. I want any failed download to leave the existing data exactly as it was and to tell the user so. Orders already uploaded must still stay marked as uploaded.

Right now the sync in SyncThread opens one transaction on the writable database before running the requested tasks. Each download section (the one ending before SHOPTABLE, the table section, the product section and the tcmemo section) wraps its work in a try/catch that only calls printStackTrace. At the end the transaction is always marked successful and ended. So if the product import throws halfway through the server's list, whatever that section has already changed is committed, and the user is never told. One concrete trigger is the product parser reading linkTM as a fixed 4 bytes at offset 103. A line that ends just after a two-byte code such as "B1" makes that substring run past the end of the array, and the whole product import dies.

My fix is to track failure with a local flag that each of those catch blocks sets. setTransactionSuccessful is then called only when nothing failed, so endTransaction rolls the changes back. After that the handler gets a message with what = 0 and the text "数据下载失败，原有数据未改动", and the thread sleeps 3000 ms so the dialog stays readable. I considered splitting the work into one transaction per section, but a partial set of tables would still be inconsistent. Rolling back the whole download is simpler and matches what the message promises.

Rolling back creates a hazard. markOrdersUploaded runs inside the same transaction once UPLOADREPORT returns OK, so a later download failure would undo the mark and the orders would go up again on the next sync. I'll commit right after marking: set the transaction successful, end it, and begin a fresh one for the rest. For the parse itself, I'll take the code length as the smaller of 4 and the bytes left after offset 103. A line shorter than 103 bytes still throws, and that now correctly counts as a failed import. The addName2 read is already guarded by bytes.length > 108.

A test should point the terminal at a stub PC server. It should first serve a product list with a malformed second line, such as a non-numeric price, and assert that BS_Product is unchanged and the failure message is shown. It should then serve a single line ending in "B1" and check that the code, category, name, price, unit and memo are all stored.